The private helper that collects broadcast addresses from a network interface is named setAddresses. It sets nothing; it reads the interface and returns an array. The name misleads anyone reading the interface-scanning code in Utils. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Right now the loop over the up, non-loopback interfaces checks each display name for "wlan", "ndis", "usb" or "eth". For a match it assigns the result of setAddresses(intf) to the matching field: addressesWlan, addressesNdis, addressesUsb or addressesEth. The helper walks netInt.getInterfaceAddresses() and returns an InetAddress array. Per its comment, it returns the first IPv4 match, using the ':' test to skip IPv6 text, or null if the interface has none. It never writes to any state itself. The caller does the assignment, so the "set" prefix reads like a mutator and is wrong.

I'm renaming it to getAddresses and updating the four call sites in the loop. The body, the return contract and the null case stay as they are. A rename is the smallest fix. Other approaches, such as having the helper fill the fields directly, would change behaviour for no gain. The method is private static, so nothing outside this class can call it, but I still need to check the rest of the project for stray references before building. No new test is needed, because behaviour doesn't change. A successful compile plus any existing address-detection checks cover it.